After the main screen is recreated, for example on rotation, tapping a bottom tab adds a fresh fragment on top of the ones the system already restored into the container. Duplicate, overlapping tabs pile up. Each tab should exist once, and after recreation the restored fragment should simply be shown again.

Right now TabFragment keeps a static map from class to instance. Each newInstance() goes through instanceOf, and onDestroy drops the entry. When the activity is recreated, the old fragments are destroyed, so the map empties, and the system restores new fragment objects that the map never sees. The activity's `fragments` list also starts empty, so switchFragment neither hides nor reuses the restored ones. The next tap creates another instance and adds it. A process-wide cache is also the wrong owner for something whose lifetime belongs to one activity's FragmentManager.

So I am dropping the companion map and the onDestroy override, and turning each newInstance() into a plain constructor call. DriveMainActivity becomes the owner. It seeds `fragments` from supportFragmentManager.fragments, filtered to those in main_content_layout. It then holds one lazy fragment per tab, taken from that list when one was restored and made fresh otherwise. The KDoc on TabFragment has to say the activity keeps the instances now. A test should visit tab 2, recreate the activity, and check that home is visible. After tapping tab 2 again, the container should hold exactly two tabs, with WrongQuizFragment visible.